Setup behaviors read and write one global setup state, so with more than one device they update the wrong device. The response-timeout occurrence is also claimed by two behaviors, both of which set the device-busy step. Each behavior should act on the setup state of its own device, and exactly one behavior should own each occurrence.

Today IncorrectPinBehavior.handles() returns true for both "occ_btle_device_incorrect_pin" and "occ_btle_device_response_timeout". performOccurrence() sets SetupStepCheckPINFailed for the first and SetupNotConnectedDueToDeviceIsBusy for anything else, always through AppHolder.getSetupState(). DeviceResponseTimeoutBehavior also matches the timeout and sets the same busy step, and its own comment admits the overlap. So a timeout is handled twice, against global state. The cleaner fix is to leave the timeout to DeviceResponseTimeoutBehavior alone. That behavior is also getting a real setup-incomplete guard in place of its discarded isSetupIncomplete() call. Widening IncorrectPinBehavior to check the same guard would only keep two owners in sync.

Here I narrow handles() to the incorrect-pin string and switch both setSetupStep calls to device.getSetupState(). I also reword the comment to point at the timeout behavior. The sibling behaviors move to per-device state in the same way. Tests should check that handles() accepts the incorrect-pin occurrence and rejects the timeout. An incorrect pin should set SetupStepCheckPINFailed on that device's setup state and not on another device's. A timeout should reach only DeviceResponseTimeoutBehavior, and only while setup is incomplete.